The shared list-item models have been reworked: one consistent set of parameter names, the four-button card model now takes a type parameter, and the request helper takes its callbacks differently. The parking-log screen's view model still uses the old, screen-specific names, so it no longer builds, and the other log and queue screens are in the same state. The parking-log screen should build again against the new models. Its cards should look the same (spacing, rounded white card, info rows with the status text, button row), and cancelling and paging should work as they do now.

Right now `ParkLogViewModel` fills `items` with cards. Each card is a thin `ItemSpaceModel` gap, then a white `ItemSpaceModel` strip with two rounded corners. Next come one `ItemLeftTextRightEdittextModel` per info entry, where only the first entry gets `res.statusText` and a 15-size, `color_2a3d61` styling, then an `ItemFourStrokeTextViewModel` button row, a bottom white strip with two rounded corners, and a transparent gap. All of this uses named arguments peculiar to this file, such as `dimenId`, `leftMarginDimenId`, `tv_text_color`, `paddingRight = 0.35F` and `tv_left_strokeColorId`. The other log view models passed the same models under different names again (`heightRes`, `marginRight`, `textOne`, `status`).

The shared models now have one vocabulary, so none of these calls compile. `ItemSpaceModel` takes `height`, `leftMargin`, `rightMargin`, `roundColor` and corner flags named `leftRound`, `topRound`, `rightRound` and `bottomRound`. The row model takes `height`, `layoutLeftMargin`, `layoutRightMargin`, `layoutBackgroundColor`, `leftMargin`, `rightMargin`, `title`, `editText`, `editMode`, `text2`, `text2TextSize`, `text2TextColor` and `percent`. The button-row model takes `text0` to `text3` with matching `Color` and `CornerColor` arguments. `ItemFourStrokeTextViewModel` is also generic now. Kotlin will not accept a bare `is` check against a generic class, so the check in `onClick` has to become `ItemFourStrokeTextViewModel<*>`. The star projection is enough because the handler only reads the tag and the payload it already casts.

I'm mapping each old argument to its new name by what it does, not by what it was called. `lineColorId` on the rows was really the row background, so it becomes `layoutBackgroundColor`. The old width-bound dimens (dp23 and dp19) correspond to the inner `leftMargin` and `rightMargin` that the driver screen gets from its old padding arguments. `paddingRight = 0.35F` was the title's share of the width, so it becomes `percent`. The status text becomes `text2`. On the button row, the old bottom padding, margins, left padding and top padding become `height`, `layoutRightMargin` and `layoutLeftMargin`, `rightMargin` and `leftMargin`. The corner flags don't translate one-to-one: the top strip now uses `topRound` plus `leftRound`, and the bottom strip uses `bottomRound` plus `rightRound`. That matches how the enterprise screen is being updated, but I still need to read the model to confirm these combinations round the intended corners. I'm only changing names here and not restyling anything.

`loadHttp` no longer works with a trailing lambda. The success callback probably isn't the helper's last parameter any more, since the queue screen passes `showLoading = false` after it. So in both the list load and `cancel` I pass the success block as the second positional argument. I'm not naming an extra argument, so the loading behaviour stays at whatever the helper's default is. The bodies don't change. Page 1 clears `items` before adding and later pages append. `cancel` still sends an empty id when the record or its id is null, toasts "取消成功" and calls `onRefresh()`.

The edge cases stay as they are. Info rows after the first still omit the status text and the right-side colour. The button labels still fall back to an empty string when a label is null. The click handler still reacts only when the view tag is exactly "取消" or "详情". The same renames are needed in the enterprise, driver and enterprise-queue view models and probably in other callers of these models, so I'll check every use once the project compiles.

A test should pin down three things. Loading page 1 replaces the list and page 2 appends to it. Only the first info row of a card carries the status text. Clicking a button-row item tagged "取消" or "详情" still reaches the right branch now that the model is generic. Beyond that, I'll compare the screen by eye with how it looks today to catch any corner or margin that was mapped wrongly.